The player service does not respond to the headset and hardware media keys properly, and unplugging headphones does not pause playback. The audio-becoming-noisy handler is hooked up as a media-button receiver, so it never hears the unplug event. The play/pause toggle key only pauses, while the dedicated pause key toggles. Media buttons should reach the service reliably, play/pause should toggle and pause should pause, and unplugging headphones should stop sound from the speaker. Gaining audio focus more than once should never leave duplicate handlers behind.

Right now both handlers in PlayerService go through AudioManager.registerMediaButtonEventReceiver, each with a ComponentName built from the handler's class. That is the wrong mechanism for NoisyAudioReceiver. Becoming noisy is a plain broadcast, AudioManager.ACTION_AUDIO_BECOMING_NOISY, not a media button event, so that receiver never fires. For MediaControlReceiver, the component-based route only delivers if the class is a component the system can instantiate. Whether the manifest declares it, and whether this inner class can even be built on its own, still needs a look. Either way, the events do not reliably reach the running service. On top of that, the key mapping is crossed: KEYCODE_MEDIA_PLAY_PAUSE calls pausePlay() and KEYCODE_MEDIA_PAUSE calls playOrPause().

I'll keep one instance of each receiver as a field on the service and register them with the service's own registerReceiver. The media receiver gets an IntentFilter for Intent.ACTION_MEDIA_BUTTON and the noisy receiver gets one for ACTION_AUDIO_BECOMING_NOISY. Those handlers live inside the service and call its methods, so runtime registration fits better than a manifest component. It also drops the ComponentName import and the repeated AudioManager lookups. I'll also swap the two key cases so that play/pause calls playOrPause() and pause calls pausePlay().

The media control receiver is probably registered and unregistered as audio focus comes and goes, and focus can be gained twice without a loss in between. Registering the same receiver twice would deliver every key twice, so a toggle would undo itself. Unregistering one that isn't registered throws IllegalArgumentException. I'll track registration in a boolean, isMediaControlRegistered. Register only when it is false, unregister only when it is true, and flip it each time. The callers of these helpers stay as they are. I still need to check where the noisy receiver's register and unregister are called and that they pair up.

Tests can run under Robolectric, using the Host helper to bind PlayerService and drive the main looper. One test sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PLAY_PAUSE KeyEvent and checks that playback toggles, then sends KEYCODE_MEDIA_PAUSE and checks that a playing stream pauses and stays paused. Another sends ACTION_AUDIO_BECOMING_NOISY during playback and expects a pause. A third raises focus gain twice, then checks that one key press produces exactly one state change and that a single loss unregisters without throwing.